Payments coming back from the backend are mostly shown with an unknown payment type and an unknown spending category. The payment entity only recognises the savings round-up payment type and the "family and friends" category, so card payments, direct debits, fees, FX, groceries, bills, transport and so on all end up as unknown. I'd like every payment type and spending category the backend sends to be recognised, with a readable description for each category. The lower-case label that existing categories already carry must stay exactly as it is today.

Right now PaymentEntity.PaymentType has only SAVINGS_ROUNDUP and UNKNOWN. SpendingCategory has only FAMILY_AND_FRIENDS and UNKNOWN, and each entry takes a hand-written label ("family_and_friends", "unknown") and a description. Any other backend value has nowhere to go, so it probably falls through to UNKNOWN wherever these enums are resolved. Those lookups are probably by name, but that still needs a check. The fix is to list the full set of payment types (card deposits and withdrawals in their EU, international and FX forms, admin and Quaritec currency conversions, fees, cashback, referral, local, SWIFT, Sofort, PayPoint, Post Office and others) and the full set of spending categories.

Growing the category list with two hand-written strings per entry invites typos. The existing labels are just the lower-cased constant names, so I will derive label from name.lowercase() and keep description as the only constructor argument. I will also expose the backend's name as a key, which is simply name. This keeps "family_and_friends" and "unknown" byte-for-byte the same, so anything that stored or compared labels keeps working. Since enum entries cannot be built from outside, dropping the label parameter should not break callers, though any reflection or serialisation that reads constructor properties still needs a look. A short doc comment will say what key, label and description each mean.

SAVINGS appears in both PaymentType and SpendingCategory. They are separate enums, so there is no clash. PaymentStatus and FeePurpose stay as they are. Tests should check that every category's label equals its lower-cased name, that the two existing labels are unchanged, that key equals name, that all() returns every entry, and that a backend string such as CARD_LOCAL_PAYMENT or GROCERIES resolves to its entry and not to UNKNOWN.